The special auction stage list gets stuck after a failed network request. When loading a page fails, the refresh spinner keeps spinning, the "loading more" footer stays visible, and scrolling to the bottom never tries again because paging is left disabled. There are related rough edges too. An empty list produces a negative computed list height. An empty successful response renders nothing instead of the empty-page view. A pull-to-refresh leaves stale rows on screen until the response arrives. The banner callback can touch the refresh layout after the views are unbound. The list should recover cleanly from failures and show sensible empty states.

Right now the `onFail` handler of the stage request only shows the empty view, found through `rootView`. It leaves `mEnableFlag` false, so load-more is dead for the rest of the session. It also never clears `swipeRefreshLayout` or hides `footer`. `OFFSET` has probably already been advanced to the page that failed, so even if paging were re-enabled, the next attempt would skip that page. Only the success path in `onResp` sets `mEnableFlag` back to true, and only for codes 200 and 229.

On failure I want to re-enable paging and step `OFFSET` back by `MAX` when it is above zero, so the same page is requested again. Then I stop the spinner and hide the footer. Those last two go behind a null check on `swipeRefreshLayout`, because the callback can arrive after the views are unbound. I keep the behaviour that other response codes leave paging disabled; only the comment changes to describe the new failure path.

The height helper multiplies the divider height by `mAdapter.getCount() - 1`. With an empty adapter that factor is minus one, so the height goes negative by one divider. Clamping the factor with `Math.max(0, …)` gives zero for an empty list and leaves every other count unchanged.

In the success branch, a non-null but empty `datalist` currently hides the empty view and calls `renderStages` with nothing. Requiring the list to be non-empty sends that case into the existing `OFFSET == 0` branch, which shows the empty page. An empty later page simply does nothing.

The banner `onResp` calls `swipeRefreshLayout.setRefreshing(false)` before its own null and visibility check. That risks a null dereference once the views are gone, so I guard it the same way; `hideLoading` stays outside the guard. In `onRefresh`, the list data is cleared without notifying the adapter, so the old rows stay visible until the response lands. Adding `notifyDataSetChanged` right after the clear fixes that.

A test should pin down several things. After a failed page load at a non-zero offset, `OFFSET` is back to its previous value, `mEnableFlag` is true, the spinner is stopped, and the footer is gone. A failure at offset zero must leave `OFFSET` at zero. An empty `datalist` at offset zero shows the empty view. An empty adapter yields a height of zero rather than a negative one. A banner response after the views are unbound does not crash.